The TV settings code does not build against Jetpack DataStore. The install-ID and Up next repositories and their preference actions still target other preference and runtime types. They should store and read their values through the real DataStore, so the installation ID and the Up next choice persist across restarts.

InstallIdRepository takes a Mutex, reads `dataStore.data.first()[tvInstallationIdKey]`, and returns the value if it is present. Otherwise it generates a random UUID, writes it with `SetTvInstallationIdAction(id)`, and returns it. The bare `tvInstallationIdKey` has to resolve to the key that lives in `TvSettingKeys`, which is becoming an androidx `Preferences.Key<String>`, so I import it directly. The action class is a suspend lambda over `MutablePreferences`. Its constructor probably takes a trailing continuation, so I pass `null` for it: the instance gets its scope from the edit call, not from a caller.

I could rewrite the write as a plain `edit { it[key] = id }`. But the action classes already encode the writes, and a small `runWith` extension that hands the action to `DataStore.edit` keeps every call site the same. UpNextSettingRepository needs the same `null` argument. A test should pin down three things: the first call stores a UUID under "tv_installation_id", a second call returns the same value, and concurrent first calls yield a single ID.